ExpertTest repeats the setup for opening the main tab screen on a given bottom-navigation item, even though MainTabTest already has a helper that does the same thing. This duplication can drift apart as the tab setup changes. The expert test should reuse the shared setup so the two tests open tabs the same way.

Right now ExpertTest builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). It then casts the R.id.navigation view to BottomNavigationView and selects R.id.myFragment. That is exactly the body of the tab(int item) helper in MainTabTest. The helper is private, so other test classes cannot call it.

The simplest fix is to make tab public and import it statically into ExpertTest, the same way PointsTest.row is already imported. I could move the helper into ServerTest, which both classes extend, but making it public keeps the change small. MainTabTest also stays the natural home for tab setup. After the switch, ExpertTest no longer uses BottomNavigationView, so that import goes away.

The behaviour must stay the same. Selecting myFragment should still show ll_apply_expert, and clicking it should still start the next activity. The existing until and peekNextStartedActivity checks already cover this, so no new assertion is needed. Other tests that copy the same setup could probably switch to the helper too, but that needs a separate look.